The application class exposes its shared state through one-letter names such as CalmedexApplication.b for the app context, CalmedexApplication.j for the JSON cache, and a() and b() for the instance and its context. Related helpers like FDeviceInfos.a and the border cache's a() are also unclear at call sites. These should be renamed to descriptive names so callers, including this ad filter editing activity, read clearly and are easier to maintain.

In this activity the application context is reached as CalmedexApplication.b in two places. One stores the "bIsForAD" preference under "ADFilterInfoManager" before the filter list is set up. The other builds the cached gif path under the files directory's "tadgif" folder. Nothing about the behaviour is wrong; the name just says nothing. Other classes use the same field, plus j for the JSON cache, a().b() for instance and context, FDeviceInfos.a as a device check, and a() on the border file cache for its path. Renaming only in some places would break compilation, so every reference across the project has to move together.

I am choosing appContext, jsonCache, getInstance(), getContext(), isTestDevice and getPath(). I am not adding wrapper accessors and keeping the old fields, because two names for one thing invite drift. Here the change is purely the field reference. The preference write, the ordering comment about useChangeState and filterInfos, and the gif cache path string all stay the same. A test is mostly the build itself. Beyond that, I would confirm that the gif cache file path and the stored preference value are unchanged after the rename.